Many getters in the project-properties class store the result of getOrCreateChildElement in a local variable and return it on the next line. Several of those locals have misleading names: getCodeCompletionOptions calls its result scmAdapter, and others use a generic value. This noise makes the class harder to read and trips static-analysis warnings about locals that are assigned and then returned right away. The getters should return the child element directly, with identical behavior and unchanged public signatures, as part of a wider cleanup of the same pattern in other files.

Each affected getter in ProjectProperties has the same two-line shape. It calls getOrCreateChildElement with a constant such as SCM_ADAPTER, CODE_COMPLETION, REMOTE_SERVER, EXTERNAL_EDITORS, PCF_EDITOR, SCREEN_PROPERTIES, TEST_RUNNER_PROPERTIES, RUN_DEBUG_PROPERTIES or EXPANDED_PROPERTY_CATEGORIES. It assigns the result to a typed local and then returns that local. The local does no work. It isn't checked, logged or changed. The name in getCodeCompletionOptions, scmAdapter, is plainly a leftover from copying getSCMAdapter, and that hints to a reader that the code touches the SCM adapter when it doesn't.

The typed local may look like it does something. getOrCreateChildElement appears to be generic in its return type, because each call site assigns it straight to a different concrete type without a cast. With the local gone, the method's declared return type becomes the target type for inference, so the compiler still infers SCMGeneralProperties, CodeCompletionProperties and so on. The conversion is just as checked, or unchecked, as it was before, and no casts are needed. That is why a direct return of the call is the right form here rather than adding explicit casts or a helper. I still need to confirm the signature really is generic in PLXMLNode. If it returned a fixed supertype, the existing code wouldn't compile, so I'm fairly confident it is.

Other shapes would also work, such as one private helper keyed by the constant, or lazily cached fields. Both would change structure or lifetime semantics. A cache in particular could go stale if a setter such as setSCMAdapter replaces the child element. The goal is a readability cleanup, so I keep each getter as its own one-line method, with its own doc comment (getSCMAdapter has one) and its own pairing with the matching setter. Setters such as setCodeCompletionOptions still use the parameter name adapterProperties. That is odd, but it is outside this pass, and I leave it alone unless the wider cleanup covers parameters as well.

There are no real edge cases. Calling getOrCreateChildElement still creates the child when it is missing and returns the existing one otherwise, exactly as before. Calling it once per invocation and returning the result in the same expression keeps evaluation order and side effects identical. The getters between these hunks, around lines 300 to 320 and 340 to 380, probably follow other patterns, and I'll look at them to see whether any of them need the same treatment. The other files in this cleanup likely have the same assign-then-return pattern and get the same mechanical rewrite.

Tests only need to confirm behavior is unchanged. For each getter, a call on a fresh ProjectProperties should create and return an element of the right concrete type. A second call should return the same element rather than a new one. After a setter replaces the element, the getter should return the replacement. Existing persistence or round-trip tests for project properties should keep passing untouched.